On a shared XShortLinkedHashMap, a concurrent get can return null for a key that is present. This happens at the moment a put grows the map enough to split its table into sub-maps. Readers on a shared map must always find every present key, including while the table is being split.

When the table splits, the current code fills the sub-maps and then, if the map is shared, resets _entries and zeroes _nullCount and _entryCount. Only after that does it set _useSubMaps, through a read of ONE_VOLATILE. A reader that has already checked _useSubMaps and gone into the root table can land in the window after the reset. It then finds an empty table and returns null, or may fail in some other way. The volatile read on the writer side also gives no ordering to a reader that reads a plain _useSubMaps field.

My fix has two parts. First, I make _useSubMaps itself volatile and assign it last, so a reader that sees true also sees the filled sub-maps. Second, I drop the reset for shared maps and leave the old table whole, so late readers in it still find their keys. The cost is that the old table's memory is kept. I still need to check whether the counts are used anywhere once sub-mode is on. A test should fill a shared map up to the split point, keep reading every key from another thread, add the one key that causes the split, and assert that there are no misses and no exceptions, repeated over many rounds.